Across the codebase, exception logging calls pass the severity to Log.logException as a bare integer, mostly 5 and occasionally 4. A reader has to know the logging class's numbering to tell what level these are, and a typo or a shift in the numbering would go unnoticed. The listener-dispatch loops in BasketEventMediator are a heavy example, with many identical catch blocks. I want every such call to state its severity by the logging class's named level, ERROR or WARNING, so intent is readable. Logging behaviour should not change.

BasketEventMediator fans basket events out to registered listeners. Each dispatch method loops over the listeners and calls the matching callback, such as basketAdded, basketRemoved or waveSymbolEdited, inside a try block. It catches Throwable so that one listener failing does not stop the others from being notified. Every one of those catch blocks calls Log.logException(5, t). The same literal 5 shows up in WaveMethods, SerialUtils, DbUtil, DestinationUtil, TicketCollection, StreamingQueryManager and elsewhere. In AbstractConnection one call passes 4 instead.

The problem is readability and how easy the code is to keep right, not how it behaves. A bare 5 says nothing about which severity it is. The Log class already exposes named levels, ERROR and WARNING, and callers can refer to them. So the fix is to replace the literal with the matching constant at each call site: Log.ERROR where the code passes 5, and Log.WARNING where it passes 4. I need to confirm in Log that ERROR is 5 and WARNING is 4. The whole point is that output stays identical, and I should not assume the mapping without checking it.

I considered two alternatives. One is to add convenience methods such as logError(Throwable), which would shorten the calls. But that widens the Log API and changes every call's shape, when the level argument is already there to be used. The other is to define a local constant in each class. That just spreads the magic number around. Using the existing constants keeps the change mechanical and the meaning central.

In this file I should cover every catch block, including the ones written in a different brace style, so the class is consistent afterwards. The other overload that takes a message string, used in PTSManager, RemoteTable and Destination, gets the same treatment on its first argument. The calls in AbstractConnection need care: the one passing 4 must become WARNING, not ERROR, or a warning would quietly be promoted. The call before System.exit(1) in SystemHealthMonitor and the ones followed by a rethrow, as in DbUtil, keep their control flow exactly as it is. Only the argument changes. Once I've finished, I should search the rest of the project for any remaining numeric logException calls.

Because the constants should equal the old literals, compiled behaviour should not differ. A test can pin that down by asserting that Log.ERROR equals 5 and Log.WARNING equals 4, so a later renumbering is caught. For this class, it is also worth a test that registers a listener which throws from basketAdded alongside a second, normal listener. The test should check that the second listener is still notified and that the failure is logged at ERROR level, if the logging setup allows capturing it.